When a cache peer fails to connect, the peer provider still hands it out as a live remote peer, and the lookup of a peer by RMI URL can return a peer registered under a different URL. Failing peers should stay out of the live list, and lookups should return only the matching peer.

In the branch where a peer is failing to connect, the provider reads the stored Date from peerUrls and records the peer through addAvailableServer. Before that, it also adds cachePeer to remoteCachePeers. So a failing peer ends up among the peers returned for replication, even though it is being tracked separately. Dropping that add leaves the failing peer only in the availability tracking. The reconnect path will probably need a look, to make sure it adds the peer back once it recovers.

The lookup loop walks availableList and takes any Peer whose getCachePeer() is non-null. It never compares getRmiUrl() with the requested rmiUrl, so it returns the last non-null peer, whatever its URL. I'll add the URL equality check rather than rework the list into a map, since the list is used elsewhere. With the check, an unknown URL returns null. Tests should cover a failing peer being left out of the live peers, and a lookup among several available peers returning the one with the matching URL, or null when none matches.